The document scanner intent only names its action, so Android resolves it through intent filters. Any installed app declaring the same action can intercept the scan request or show up as a choice. Scan requests should always go to the document scanner app and nothing else.

Right now `generateIntent` builds an Intent with only `DOC_SCANNER_ACTION` and the `SHOW_SETTINGS` extra set to false. There is no package and no component, and the comment says outright that resolution relies on intent filters. Any app with a matching filter is a candidate, so a third-party app can take the scan or end up in a chooser. The fix is to pin the package with `setPackage(DOC_SCANNER_PACKAGE_NAME)` and keep the action. I'll update the comment to match.

I'm choosing `setPackage` over a full `ComponentName` so the scanner app can still choose which of its own activities handles the action. I still need to check that the package constant holds the right value for every build flavour.

There is one edge case. If the scanner isn't installed, the intent now resolves to nothing instead of to some other app. Callers that check resolution or catch `ActivityNotFoundException` need a look. A test should assert that the package, the action and the `SHOW_SETTINGS` extra are all set as expected.